The settings hub has no place to adjust guide-related options. These are the guide time shift, how many days of guide data to keep, the catch-up offset, the reminder mode and the reminder lead time. Users need a "Guide" page in the settings list, reached from the hub like the other pages, to tune the program guide and its reminders.

Today the hub's page list is the fixed pages, then one page per VideoGroup entry, then the proxy page. VideoSettingsPage takes a VideoGroup and turns group.parts into labelled sections by filtering VIDEO_ROWS on each row's category number. The guide settings fit that row machinery well: steppers for minutes and days, and a choice for the reminder mode. So I would rather reuse it than write a separate screen. I'll give the guide rows their own category, GUIDE = 12, just after diagnostics (11). I'll change VideoSettingsPage to take a title resource and a parts list instead of the enum. Adding a VideoGroup entry is the alternative, but it would probably drag the guide into every place that iterates the groups.

The existing group pages then pass group.titleRes and group.parts. The Guide page goes after proxy, with the EPG icon and common_nav_guide, and has a single part whose only category is GUIDE. The offset steppers step by 15 over the repository ranges. A test should open Guide, check that "Reminder lead time" appears, then click Reminders, lead time and time shift. It should confirm that ASK moves to NOTIFY, the lead goes from 2 to 3, and the offset goes from 0 to 15.